The action gateway tests build their own game host from scratch: a temporary game directory, a system property, a private output buffer, and a manual shutdown at the end. Every other in-game test already goes through the shared test game harness, so this class duplicates that setup and can drift from it. The chat tests also each copy the same loop that looks up a colonist's AI state by name. Bring the action gateway tests onto the shared harness and give all tests a single way to look up state by colonist name.

Right now ActionGatewayTest sets everything up by hand. A static @TempDir provides the directory, the setup method sets the "belvarel.gameDir" property, writes the WORLD JSON into that directory, and builds a standin Host with a PrintStream over a static ByteArrayOutputStream. An @AfterAll then calls host.stop(). Commands go through host.line, and output() decodes the buffer as UTF-8. Each test resets the buffer in @BeforeEach, and the construction-order test resets it once more before "/belvarel orders". ChatRouterTest and IdleChatSchedulerTest already use TestGame, with run, output and the public host field, so this class is the one that still does its own thing.

I plan to build the game as a TestGame. I write WORLD to a file from Files.createTempFile("world", ".json") and pass that path to the constructor. I still need to check what the constructor does with the game directory, the output stream and shutdown. With the @AfterAll gone, the harness probably handles the host's lifetime, and I should confirm that before relying on it. Everything that now calls host.level() and host.player() becomes game.host.level() and game.host.player(), and host.line becomes game.run.

The output works differently. TestGame's output() looks like it returns everything written so far as a String, and I won't clear it from outside. So I keep a static int from and set it to game.output().length() wherever OUT.reset() is called today, which is in @BeforeEach and before the orders command. My output() helper then returns game.output().substring(from). Each said(...) check only sees text from the current test or step, the same as the reset gave. This works as long as the harness output only grows and is never trimmed, and I'll keep that in mind. The UTF-8 decoding and the PrintStream wrapper both go away, along with their imports, the TempDir and AfterAll imports, and the standin.Host import.

The state lookup is the second duplication. ChatRouterTest has a private state(name), and IdleChatSchedulerTest has an xiaoyu() hard-wired to "林小雨". Both walk the citizens of the first colony on host.level(), match by getName(), and return AiStateStore.get(level).get(uuid). I'm moving that into TestGame as a public state(String name) that returns null when nobody has that name. I could have copied it into ActionGatewayTest too or left the two copies alone, but the harness already owns the host and level, so it belongs there. Both chat tests then call game.state(...), and the AiStateStore, ICitizenData and IColonyManager imports move out of them into TestGame. The lookup still only searches colony index 0, the same as both copies do today.

One edge case is the null return. A state that hasn't been created yet comes back as null, so a caller that dereferences it will fail with an NPE, not a clear assertion. That is how the old helpers behaved, so I'm not changing it here. Another is shared config. ActionGatewayTest still sets BelvaRelConfig.INSTANCE fields in @BeforeEach, and the harness constructor may set config of its own, so the per-test values have to come after construction. They do, because @BeforeEach runs after @BeforeAll.

There is no new production behaviour to cover. The existing assertions are the check: the said(...) substrings, the building list text, the "/belvarel orders" REPAIR line, the allow/confirm messages and the bread count before and after "/belvarel allow". They should all pass unchanged with the harness underneath. In the chat tests, the personality, history, ignoredInitiations and cooldown-multiplier assertions should hold when read through game.state.